The set-referrer screen no longer lines up with the master view contract. Its callbacks still carry old names and no longer match what that contract declares, so the screen does not satisfy it. The presenter reports through the contract, so a master lookup, a failed lookup, a successful bind or a failed bind may never reach the screen. The screen should answer every one of those outcomes under the contract's names, with its current behaviour kept: the dialog, the log line, the toasts and closing on success.

MyMasterActivity implements MasterView, but its overrides are showExistingMaster, onError, onSuccess and onFail. The interface now declares showMasterInfo, showSetMasterSuccess, showSetMasterError, showError and getExtensionCode. Those old methods carry @Override yet match nothing, so the class does not satisfy the interface. The fix is to rename them to the interface's names and leave their bodies as they are. showMasterInfo keeps the null check, and still shows a dialog naming the master by nickname, or by username when the nickname is empty. showError still only logs. showSetMasterSuccess still toasts and finishes, and showSetMasterError still toasts and leaves the screen open. The class comment and the onCreate comment must name the new method and the new click path. I still need to check that getExtensionCode exists in the activity, reading extensionCodeInput, since the interface now asks for it under that name.

The commit button currently uses an anonymous listener that casts presenter, declared as LoadingPresenter, to MasterPresenter. I will move that into an InviteCodeClickListener built with the activity. The activity then no longer carries the cast, and other screens can probably reuse the listener. It still relies on initPresenter running after initViews, because the click reaches the presenter only after that call has set it. I keep that order in onCreate, and the comment there says why.

Other view interfaces across the project are being renamed at the same time, so any presenter that calls MasterView probably has to use the new names too. That needs a look. A test should check that each outcome reaches the right method. A lookup error should only log. A bind success should toast and close the screen, and a bind failure should toast and stay open. A null MasterBean should show nothing and keep the screen open.